When LOGIN_FIELD_TYPE, TRANSACTION_CATEGORY or RESPONSE_CODE rows change in the database, the content cache keeps serving the old data until it is restarted. These tables should refresh on a change notification the same way COUNTRY and MEERKAT_MERCHANT already do.

The notification action in ContentCacheNotificationAction goes through a run of independent `if (tableName.equals(...))` checks. Each match calls the matching ContentCacheHelper reload method, for example reloadCountry for COUNTRY and reloadMeerkatMerchant for MEERKAT_MERCHANT. Login field types, transaction categories and response codes have no check at all. A notification naming one of those tables does nothing, and their cached entries go stale. The fix is three more checks of the same kind, calling reloadLoginFieldType, reloadTransactionCategory and reloadResponseCode. I still need to confirm those methods exist on ContentCacheHelper and take no arguments. I'm keeping to the existing run of separate ifs rather than turning it into a switch or a map. Changing that structure only for this would widen the change for no gain.

How the table name arrives still needs a look. The test for this case updates RESPONSE_CODE and then bumps its LAST_UPDATED row in CACHED_TABLE_INFO. So the name probably reaches this action through that table's row, not through the changed table itself. If that's right, the strings have to match the TABLE_NAME values stored there exactly, with no PAL. prefix. The test should change a response code value, move its CACHED_TABLE_INFO date forward, and wait until getResponseCodeCache reports the new value.